UICore hands out the same core object through many differently named getters (message controller, controller, core, session, group manager, file manager, login session). Callers can't tell these are one object, which makes the code confusing. I want one clearly named accessor used everywhere, including this handler's image-message saving.

In SendRevFileHandler, when a picture arrives, the handler builds a MsgRecord. If the SD card is missing, that record is a notice saying the picture can't be received, and the message is also queued as an offline file through UICore.getQQ(). Otherwise the record carries the image. In both branches the record is stored through UICore.getMessageController().saveMessage. That same branch already reaches the core through getQQ for addOffLineFile, so one spot uses two names for what is probably one object. I'll route saveMessage through UICore.getQQ() so the handler uses a single accessor.

This only works if the object getQQ returns exposes saveMessage with the same signature, so I need to check that before relying on it. The rename has to be done project-wide in one pass, covering SendRevFileAction, the auto-reply, group and login listeners, the offline file pool and others. Otherwise the old getters stay half-used. The helper renames that go with it (performClickFeedback, hideSoftInput, showToast) need the same consistency. Behaviour should not change. A test should check that an incoming image saves a type-3 record, and that with no SD card a type-1 notice is saved and the file is queued as offline.